The composable bodies in this class, such as the bottom navigation tabs, the NavHost content, the emirate dropdown and the order-status menu, call the composer through single-letter methods like g, i, A, P, U, K, e0, q and l. Nobody can tell from the code which call checks for changes, which reads or stores a remembered value, or which opens or closes a group, so reviewing recomposition or remember-keying logic is guesswork. The calls should read with the descriptive Compose runtime method names, and the comments should match, while rendering and recomposition behaviour stay exactly as they are.

Each branch of invoke follows the usual composable shape. It casts obj2 to ComposerImpl and, except in the default branch, if the caller left bits 6 of the flags unset, fills them from composer.g or composer.i on the scope. It then skips through P when A holds and the masked flags equal 18 (or 16 in the default branch). Otherwise it draws content, and around each remembered callback it runs U with a key, a change check built from i and g for the keyed callbacks, K compared against Y.m_2.a, e0 to store a fresh object, and q(false) to close. The logic works. The problem is that the names say nothing, and the comments even repeat them ("filled from composer.g(rowScope)").

I want these to be the Compose runtime's names: g becomes changed and i becomes changedInstance. A and P become getSkipping and skipToGroupEnd. U becomes startReplaceGroup, K and e0 become rememberedValue and updateRememberedValue, q becomes end, and l becomes consume. One alternative is to leave the calls alone and annotate each one with a comment, but the comments would drift and every reader would still have to map letters to meanings. Another is to add small wrapper helpers, but that adds an indirection to every composable for no gain. Renaming at the call sites keeps the code the same shape and makes it readable directly.

The change is only safe if every letter maps to exactly one meaning, so I have to be careful with near-collisions. In the dropdown branch, g and i both appear in one expression, chosen by bit 8 of the flags. They must become changed and changedInstance respectively, not both the same. Other files use V as well as U, and those are different group calls: startReplaceableGroup versus startReplaceGroup. In the nav content code, P is both a method (skip) and a field read for the compound key hash. The field becomes getCompoundKeyHash and the method becomes skipToGroupEnd, and the two must not be confused. The same care applies to O, Y, m and h0 there.

Nothing else should move. The group keys (2058414886, -138776706, -980169098 and the rest) stay identical. The Y.m_2.a empty-slot comparisons stay, as do the flag masks 19, 18, 17 and 16 and the argument lists to the drawing calls. The remembered objects keep their keying. The tab click action is keyed on navController and tab. The graph builder is keyed on navController, cartRepository and userSession. SelectorLambda and StateSetterAction are built once. The status action is keyed on the view model, the order and the status. Comments that quote the old letters need to follow the rename so they don't point at methods that no longer read that way.

Beyond this class, the same vocabulary appears in other composables: the shop button bodies, NavContent and the activity-launcher helper in AdminScreens. Those have to switch together so the project doesn't mix both naming schemes. ComposerImpl itself has to expose these names, and I still need to check that every call site across the project resolves once it does. The compiler will catch missed call sites, but it won't catch a swapped g/i or U/V, so those need a manual check.

For tests, compilation is the first gate. Beyond that, a Compose UI test should pin the behaviour that must not change. The bottom bar should show one item per entry in AppNavKt.tabs, with the item matching the current route marked selected. The emirate field should show supporting text only when the errors map has an "emirate" entry. The status menu should list every OrderStatus entry in order, with each item's action bound to its own status.